When a user adds a face photo from the camera on the reloading preview screen with picture security or live detection on, the photo goes to the presenter's generic face-file processing. That processing serves both face adding and effect flows. Face adds should get a dedicated face-image check.

Today AddCameraCallback compresses the camera shot to JPEG when UserManager.isPictureSecurity2() or isLiveDetection2() is true and passes it to processFaceFile. Otherwise it compresses to WebP and hands the file to the adapter's onFaceChanged. The effect callbacks call that same processFaceFile in security mode, so one presenter entry point serves two different purposes. The presenter is moving to purpose-named operations: a face check, an effect check, and named job starters in place of uploadVideoFile, saveResultFile, verifyFile and submitImages. Adding a flag to processFaceFile would only hide that split, so I call the face-image check by name.

The gating condition, the compression choice and the early return after the FOFOd check stay as they are. The only change is the presenter method called in the security branch. AddGalleryCallback needs the same switch, and the effect and reward-ad callbacks get their new names too. Any leftover callers of processFaceFile still need a look. A test should check two things. With either flag on, a camera result reaches the face check and not the adapter. With both flags off, the WebP file still reaches onFaceChanged.